Several places in the code base, including the tournament reader, carry casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with parsing behaviour left exactly as it is.

In TournamentReader, the map-building helper wraps Arrays.copyOf in an outer (Pair[]) cast. Arrays.copyOf already returns an array of the same component type as its argument, so that outer cast adds nothing. readTournamentState casts the result of parseQueryParams(link).get("id") to String before passing it to Long.parseLong. That cast is probably redundant too, assuming parseQueryParams returns a map typed with String values; I should confirm its signature. The same kind of cleanup is needed in the other files, such as the parseInt argument, the regex group values and the toArray results.

The inner (Pair[]) cast on pairs has to stay, because pairs is declared as Object[]. I could retype pairs instead, but the smallest safe step is to remove only the casts the compiler flags. Behaviour should not change. A missing or non-decimal id still makes Long.parseLong throw NumberFormatException. A test should read a tournament whose link carries a numeric id and check that the parsed id and the resulting map are unchanged.